When a firmware image or part file is missing, unreadable, or fails while being read, the OTA code only prints a stack trace and carries on. It then reports a checksum of 0 or returns sectors full of zeros, and those zeros can be sent to the device as firmware. A read failure should surface as an error instead.

Today FirmwareFile's constructor catches any Exception when it opens the file, prints it and moves on to parseHeader() with no file to read. Its sector read also swallows exceptions and returns the zero-filled 512-byte buffer. SectorFile does the same thing in two places. Its constructor computes the crc16 over whatever was read, or leaves the checksum at 0, and readSector hands back zeros. The comment that "a read error leaves the remaining bytes zero" states the bug plainly. I narrow each catch to IOException. FirmwareFile's constructor rethrows, since it can already throw; I'll confirm its signature declares IOException. The sector reads and SectorFile wrap the error in RuntimeException so their signatures stay unchanged. A short read at end of file still yields zero padding, which is intended.

The test should cover four cases. A missing path has to fail in both constructors. getPartData has to fail after close(). readSector has to fail once the file has been deleted after construction. SectorFile reopens the file on every read, so that last case exercises the real failure path. Callers that counted on silent zeros probably need a look.